The send screen can't hand its confirmation arguments to the navigation path the app actually uses. The action that opens the confirmation is private and is only a NavDirections, so nothing outside the directions class can build or pass it. Make it reachable and usable by that navigator, so the send flow continues to the confirmation and on to signing and sending.

Today ActionSendFragmentToSendFinalFragment is a private data class inside SendFragmentDirections that implements only NavDirections. It provides actionId and builds a fresh Bundle on every read of arguments. The app's navigator seems to work through the nv7 interface, whose members a() and b() return a Bundle and an Int. The result screen's action is getting the same treatment. So the plan is to make the class public and have it implement nv7 as well, with a() returning arguments and b() returning actionId. I'm delegating instead of duplicating the bundle logic, so both interfaces always produce identical data. The coin argument has to be storable in the Bundle, which probably explains why CoinDetails is becoming Serializable.

A test should drive the flow from entering an address and amount all the way through the confirmation. It should check that the confirmation starts from the send screen's arguments, that it estimates the fee, and that it signs and sends the transaction.